The menu crashes when its view is built while no one is signed in, or before the authentication info is available. In that case it should still show, with the placeholder image in place of the Gravatar profile picture, rather than taking down the app.

When MenuFragment builds its view, it chains HubSpotApi.getInstance().getAuthInformation().getUser().getEmail() to build the Gravatar URL for the profile icon. If getAuthInformation() returns null, which probably happens before login completes or after logout, that chain throws a NullPointerException and the menu never renders. The comment already says a placeholder shows until the image loads, so the icon has a sensible fallback: I can skip setImageUrl entirely when there is no auth information.

I'll pull the auth information into a local, check it for null, and only then build profPicUrl and call icon.setImageUrl. The view is still returned either way. I'm not guarding getUser() here. Whether a non-null AuthInformation can carry a null user still needs a look. A test should create the fragment's view with no auth information set and assert that a view comes back without throwing. It should also check that the image URL is set once auth information exists.